Several paged-list screens keep a field named mCurrentCount. It sounds like the number of items loaded so far, but it actually holds the total page count returned by the server. The singer works screen even documents it as "当前作品总数". Anyone reading the scroll-to-load check `mCurrentPage < mCurrentCount` can misjudge when loading stops. Layout code also uses throwaway names like params1. The wanted outcome is names that say what each value means, with behaviour left exactly as it is.

In this activity, mCurrentCount is assigned from rsp.pageCount when a page of works arrives. The scroll handler then compares it with mCurrentPage: a new page is requested only if mCurrentPage <= mResponsePage and mCurrentPage < mCurrentCount. So the value is a page total, not an item count, and the name hides that. The comment above the field says "current total works", which is probably wrong too, but I'll only touch the identifier here. The header layout code names the singer layout's LayoutParams params1, which says nothing about what it positions.

I'll rename the field to mPageCount, matching both pageCount on the response and the meaning in the bounds check. The header's params1 becomes singerParams. I'm deliberately not changing the comparison, the paging logic or the topMargin formula (widthPixels * 3 / 10), because this is a naming cleanup only. N_CommentRelpayAct and N_Mp3ListAct use the same mCurrentCount pattern in their own scroll checks, so they get the same rename for consistency. KaLaXiuHomeActivity's params2..6 and SpaceUserHomePhotoActivity's layoutParams1 and ret get descriptive names as well.

Each rename is local: a private or package field, or a method local. I still need to check that nothing else in the project reads mCurrentCount from these activities, for example a subclass or same-package code touching the package-private field here. The rename must cover every read and write in each file, or the build breaks. There is no behaviour to test beyond a compile. A quick manual scroll check should confirm that loading still stops at the last page and still doesn't request a page while one is pending.